Several API calls hand their responses to the wrong handler: third-party login, accepting the terms of use, and two document requests. Callbacks can then get the wrong result shape or none at all. Each call should have its response parsed to match its callback.

Right now the third-party login call passes its response to ThirdPartyLoginHandler. agreeTermsOfUse passes its response to a generic ResultHandler2. In DocApiClient, two posts look to have their handlers swapped: one uses ResultCodeHandler and the other uses IntResultHandler. The cause is probably that each handler expects a particular JSON shape and a particular callback interface, and these pairings don't match what the endpoint returns or what the caller passed in. I plan to send getbythirdparty through LoginVerifyInfoHandler, since it probably returns the same verify-info shape as normal login. I'll give agreedtotermsofuse its own TermsAgreeHandler tied to TermsCallback, and swap the two DocApiClient handlers back.

Another option is to make a single generic handler accept every shape, but that would blur what each callback receives. I still need to check that each handler's constructor accepts the callback type given to it. I also need to know whether ThirdPartyLoginHandler and ResultHandler2 have other users before removing them. Tests should check that each endpoint's sample response reaches the right callback method, and that error codes still go through the failure path.